Deployed process definitions come back incomplete. A template's Decisions come back with no Id and no Script. Its ProcessAssociations also need to come back with their target folders, the Recursive flag on each folder, and the property groups. Without these, a client cannot inspect what it deployed.

Two workflow actions also need checking. updateDocAndExecuteAction should apply a status passed on the updated document. updateFolderAndExecuteAction should apply the folder's status, and its property values should be readable later by folder version. Clients rely on both calls to carry the whole update, not just content or properties.

The client-side Decision type is an empty class annotated only as the "decision" XML type. Whatever the server sends for a template's Decisions, the client keeps nothing but a bare object, so neither the Id nor the Script can be read from a WorkflowProcess returned by getDeployedProcessDefinitions. The processDefinitions test only deploys a plain definition twice and checks task names, actions and version numbering. It never touches decisions or associations, so the gap goes unnoticed.

I want Decision to carry the same two things WorkflowDecision has inside a process: an Id element and a Script element, in that order. The schema names are "Id" and "Script", so I map the fields with explicit XmlElement names rather than relying on default lower-case names, which would not bind. Reusing the existing Script type keeps the ScriptName and its Parameters consistent with the rest of the workflow model, so I don't invent a decision-specific script shape. The server side still needs a look, to make sure it actually fills these fields when it parses TemplateData.Decisions. The same applies to associations: Folders with a Recursive attribute, and PropertyGroups. It probably dropped them before.

To exercise this, the test builds on the existing definition XML with string replacement rather than a separate template file. It inserts a ProcessAssociation with Method="create" after ProcessName, covering folder "/in" with Recursive="true" and property group "review". It also inserts a Decision "approve" before the closing ProcessTemplate tag, running script "vote" with a localised parameter quorum whose "en" value is "2". The assertions check that the decision Id is "approve" and that the first script parameter's value is "2". For the association, they check that the first target-folder entry has key "/in" and value TRUE, and that the target property groups equal a list of just "review". Deploying the same XML twice still has to yield versions 1 and 2, so the richer template must not disturb versioning.

The value check on the parameter is a subtle point. The XML holds a localised Value with an "en" child, but the test expects the flattened string "2". I need to confirm that the parameter conversion picks the right locale text rather than leaving a nested structure. The Recursive flag must also end up as a Boolean value in the target-folder map. If it falls back to false or null when the attribute is present, that is a bug.

The second area is the update-and-execute calls. For documents, I set status "drafted" on the update and expect documents.getDocument to report it. The existing content checks stay: version "1.1" and size 8. For the folder, I set status "drafted" alongside the WorkflowTest-state property and fetch the root through FolderWS. The root's status must be "drafted", and getPropertiesByVersion for the root's current version name must contain the "done" value. This pins down that the folder update creates or updates a version that actually holds the new properties, not only the live view. The existing check through getNextTask's linked object stays too.

Beyond the Decision class, the test needs the folder client imports, CDFolderService and FolderWS. Server code for status handling in both update paths probably needs changes, which I still have to verify. The regenerated client types for associations may also need changes, if they lack target folders or property groups.